The login flow test for the expired third-party authorization case stops once it has checked the toast and that no login succeeded. It never checks that the user can still leave the screen with the back key. That exit path needs coverage so a regression there gets caught.

Right now the test clicks `rl_create_account` and waits for the toast "第三方授权已失效，请重新授权". It then asserts that `loginSuccess` is still 0 and ends. After a failed authorization the user is probably left on this screen. Whether the activity still answers the back key in that state is never tested, and a bug there would trap the user. I want the same test to send a back press once the failure has happened and assert that the activity is finishing.

I call `f.onKeyDown` directly with `KeyEvent.KEYCODE_BACK` and a matching ACTION_DOWN event. I don't use `onBackPressed`, because the activity may handle back in `onKeyDown`; I still need to look at how it does. That handler is what the test should exercise. `isFinishing()` is the right thing to check under Robolectric, since finish only sets the flag and doesn't destroy anything. The only other change is importing `android.view.KeyEvent`. `assertTrue` probably has a static import already, but I should confirm that.